The frame chooser screen doesn't build. Its pager adapter extends a support-library class that can't be resolved, and setupViewPager builds the adapter through a fully qualified package path instead of using the inner adapter class. The screen should compile and show the frame chooser fragment in its pager again.

Inside chooseframespage, the inner class FragmentAdapter extends android.support.v4.app.m. That name is unclear and is not a real support-library adapter type, so the class doesn't resolve. setupViewPager also ignores this inner class and creates com.cyderex.editor.jummahmubarak.app.FragmentAdapter by full package path. That probably points at a top-level class that may or may not exist with the same members. What the inner class needs is a base class that holds fragments for a ViewPager, which is FragmentPagerAdapter. The inner class already keeps a fragments list and a titles list, so it fits that shape.

I'll make the inner class extend FragmentPagerAdapter and have setupViewPager create the plain FragmentAdapter, which resolves to the inner one. That is simpler than keeping the external reference. I still need to check that the constructor calls super with the FragmentManager and that getItem, getCount, getPageTitle and addFragment match the base class signatures. Any stray top-level FragmentAdapter also needs a look. A test should confirm the pager holds one FrameChooserFragment titled "ONE".